Many Robolectric test classes repeat the same boilerplate. They drain the main looper by hand, type into EditTexts with casts, and define their own copies of text and type helpers. This duplication makes the tests noisy and easy to drift apart. The tests should share a single set of common helpers for these steps.

Right now RegisterTest drains pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before checking that the activity is not finishing and that no next activity was started. The same call appears in ClosedCycleTest, TreatmentTherapyTest, JoinTeamTest and BroodMareDetailsTest. Several of those classes also set EditText text through an inline cast, and MareFixture and TreatmentTherapyTest each keep their own text/type helpers. I want one idle() helper that RegisterTest and the others inherit, probably from ServerTest, since both RegisterTest and MareFixture extend it. A type(view-or-activity, id, text) helper and the text lookups would live alongside it.

In RegisterTest the change is to call idle() and drop the Looper import. The shadowOf import stays because other code in the file may still use it, and I still need to check that. Behaviour must not change. The idle step still has to run before assertFalse(activity.isFinishing()), so that a delayed navigation would be caught. The existing assertions stay as they are, and the full suite should pass unchanged.